The Adyen WeChat Pay handler (AdyenWechat) in the payment module does not build against the Adyen checkout SDK and the module's resources. Its error observer is typed on a `PayError` class from an unclear `error` package, not on the error type the Adyen components emit. Its string lookups go through an unclear `R$string` import instead of the module's normal resource class. The handler needs to compile against the real SDK and resource APIs, with unchanged behaviour. Component errors must still fail the payment with the component's message, and the existing data-error and retry messages must still show.

AdyenWechat keeps two observers: one for `ActionComponentData` and one named `errorObserver`. The error observer is declared as `Observer<PayError>`, where `PayError` comes from an `error` package whose origin is unclear. In `onChanged` it clears `pending` and calls `handlePaymentState` with `PaymentState.create(30, payError.getMessage())` and a `PaymentPayChannelErrorBody` built from the same message. Every user-facing string is read with `getActivity().getString(R$string.…)` through an import of `com.caltavan.android.payment.R$string`. That covers the intent-result `ComponentException` path, the failed/retry branch, the JSON failure branch, `handlePaymentData`, and the JSON catch when the action is parsed.

Both references are the cause. The WeChat action component probably hands its errors to observers as Adyen's `ComponentError`, so an `Observer<PayError>` will not match wherever it is registered. That registration needs a look, but it is probably a `observeErrors` call like the one in AdyenAlipay. `R$string` is not how Java source normally reaches a resource. The generated class is `R`, and strings sit in its nested `string` class, reached as `R.string.payment_pay_data_error` and `R.string.payment_pay_failed_retry`.

So I will import `com.adyen.checkout.components.ComponentError` and retype `errorObserver` and its anonymous `Observer` to it. The message comes from `getErrorMessage()`, the accessor `ComponentError` exposes. I will also import `com.caltavan.android.payment.R` and switch each `R$string.x` to `R.string.x`. I could add a small adapter that maps `ComponentError` into `PayError` and keep the current observer type. But that keeps a type nothing else needs, and it would have to be written separately for each handler. Using the SDK type directly matches the rest of the Adyen code and leaves one error path.

Behaviour has to stay the same. The state code stays 30 on every failure path. `pending` is still set to false before the error is handled. The same string resource keys are used. The message passed to `PaymentState` and to `PaymentPayChannelErrorBody` is the same value in both places. One edge case is a `ComponentError` with no message. `getErrorMessage()` probably falls back to the wrapped exception's message, which can be null. The old code would have passed a null through as well, so I am not adding handling here. It is still worth a note if `handlePaymentState` or the error body does not accept null. The inline comments and the escaped Chinese tracking text in `trackPayError` stay unchanged.

The same mismatch exists in the sibling handlers. AdyenCard uses the same `PayError` observer and `R$string` lookups and needs the same edits. AdyenAlipay refers to `ComponentError` and `ActionComponentData` through short, unclear names like `d_2` and `a()`. Its redirect configuration builder also uses names like `b_2`, `h` and `a`, where `Builder`, `setEnvironment`, `build` and `RedirectComponent.PROVIDER` belong. TngPay also moves onto the base handler's current method names. I will also search the module for any remaining `R$string` or `error.PayError` references so nothing is left pointing at them.

A test should build a `ComponentError` around an exception with a known message and pass it to `errorObserver.onChanged`. It should check that `pending` becomes false and that `handlePaymentState` gets a state with code 30 carrying that message, plus an error body with the same text. A second check should send a detail-less or malformed result through the action path. It should confirm the posted state carries the `payment_pay_data_error` string, so the resource switch is covered. Compiling the module against the Adyen SDK is the first gate.